Every time the room screen is opened, the room list is fetched again and its entries are appended to the shared list. Returning to the screen shows each room twice, then three times, and so on. The list should reflect only the latest server response, so that each room appears once however often the screen is visited.

loadRoomList fetches the JSON, walks the "videochat" array and adds a VideoItem for each entry to AppConfig.videoItems. That list is shared and is never emptied, so each visit stacks another copy of the rooms on top of the old ones. The comment inside the loop even notes that entries from earlier loads stay. The fix is to clear AppConfig.videoItems in the response handler, right after the "videochat" array has been obtained and before the loop. Clearing in onCreate would also work, but then the list would sit empty until the response arrives. Clearing only after getJSONArray succeeds means bad JSON or a missing key leaves the previous rooms in place. A failure partway through the loop still leaves a partial list, as the existing comment says. A failed request never reaches the handler, so nothing is cleared in that case.

The Javadoc and the in-loop comment need updating to say the list is refilled. The test that opens the room screen a second time should now wait until that second request has finished. It should then assert that the size equals the count from a single response, which pins down the no-duplicates behaviour. The listener-based finish flag can move into a helper that both tests share.